The map legend's three strings, the panel title and the ambassador and community row labels, are looked up through raw numeric resource IDs. The same pattern shows up in other screens: the partnerships heading, the beach search hint, the beach location popup labels and the registration form. A bare integer tells a reader nothing about which text appears. It also breaks silently when resources are added or reordered and the generated IDs move. The legend should name the string resource it displays, so the code reads clearly and survives resource changes.

In the legend composable, every visible text goes through A0.a_2.D with a hard-coded integer and the composer. The header row uses 2131689575, bolded at size 18. The ambassador row label uses 2131689505 and the community row label uses 2131689542, both at size 14 with labelWeight. These values are generated resource IDs frozen into source. They are only valid for one particular build of the resource table. A new string that shifts the ordering would leave the legend pointing at some other text, and the compiler would not complain.

I'll switch each literal to a symbolic reference in the app's R class. The title becomes R.string.legend_title, and the rows become R.string.legend_ambassador_label and R.string.legend_community_label. I'm using the fully qualified org.quadano.bcrs.R in this file instead of adding an import, which matches how the partnerships, placeholder, text button and beach location files are being updated. The login form uses a plain R.string reference, so it probably imports R already. I'll confirm that before relying on it. A local constant per ID could also work, but it would still hard-code the number, so the generated R field is the only option that tracks the resource table.

Nothing else in these calls should move. Modifiers, colors, sizes, font weights and the trailing flag integers stay exactly as they are, so layout and recomposition behaviour are unchanged. The one real risk is naming. The strings.xml entries have to be declared under these names, or the build fails. It also has to be checked that each name resolves to the text the old integer showed. If the legend_ambassador_label resource happened to hold the community wording, the build would pass and the labels would simply be swapped. The same check applies to the beach list open/closed pair and the four registration labels elsewhere. Other screens still carrying literal IDs probably need the same treatment, and those remaining screens still need a look.

For tests, a Compose UI test on the legend should assert that the title, ambassador label and community label render the expected localized text. It should find each node by that text, not by position, so that a swapped mapping fails. A plain compile of the module is enough to show every referenced name exists in R.string.